The trend graph renderer is harder to read than it needs to be. Several methods store a value in a local variable only to return or assign it on the next line. Some names mislead: the helper that builds the faded-out area takes two arguments named as if they were times, but they are positions in the points list. The aim is to make this class, and the matching spots in the elevation renderer and the shared base renderer, easier to follow, with names that say what values mean. Rendering behaviour must not change at all.

Right now the trend renderer has several one-use locals that add nothing. The method that sets up the gradient paints computes `samplesPerSecond` and returns it on the next line. The formula is `TREND_GRAPH_BARS * 2 * millisPerDay` divided by the horizontal axis span, so it is unclear that "per second" describes the value at all, and a misleading label is worse than none. `fadedOutArea` copies `results` into `results1` and returns that. The day-truncation helper assigns `cal.getTimeInMillis()` to `tStamp` just to return it. The axis setup builds `vAxisStartTrial` and `vAxisEndTrial` in both branches before copying them into `mHorizontalAxisStart` and `mHorizontalAxisEnd`. `setProperties` declares `biomarker1`, `biomarker2` and `biomarkers` at the top and fills them in later.

The naming problem that matters most is in `fadedOutArea`. Its parameters `firstTime` and `secondTime` feed straight into `points.subList`, clamped by `Math.max(0, ...)` and `Math.min(..., points.size() - 1) + 1`. They are indexes into `points`, and the upper bound is inclusive. Calling them times invites someone to pass timestamps later. I'll rename them `firstIndex` and `lastIndex`. That matches how they are used and hints at the inclusive end, which "second" did not.

I'm folding the temporaries into direct returns and assignments. I'm keeping the existing structure: the if/else on `isMultiBiomarker()`, the `Math.min`/`Math.max` on the two models' axes, and both early returns in `setProperties`. The one detail to preserve in `fadedOutArea` is the copy. Returning `new ArrayList<>(results)` still hands back a fresh list, so callers that mutate the result see the same behaviour as before. The gradient-setup method keeps its `millisPerDay` local, because that name does explain the constant.

The same cleanup is going on next door. In the elevation renderer, `mPreviousHa` becomes `mPreviousHScaleFactor`, `native_per_hpix` becomes `hScaleFactor`, and the pixel-per-unit ratios get descriptive names. The local `Drawable` in `getDrawableCompat` goes away, and the `clip`/`str` parameters of `renderViewport` become `labelArea`/`label`. In the base `GraphRenderer`, the fourth parameter of `renderViewport` and `render` becomes `labelArea`, because it is where "Data Error" or "No Data" gets centred, not a viewport. Java doesn't require overriding methods to match parameter names. Still, the trend renderer's own `renderViewport` override probably uses the old naming and needs a look so the three classes read consistently.

Edge cases are the same as before, since the logic is unchanged. `setProperties` still returns early when `parseProperties` gives null. It still sets the left model only when at least one biomarker comes back and the right model only when there are two or more. It still returns before touching the multi-biomarker flag when the graph type is null. The flag is true only for the exact string "Multi-parameter Graph". In `fadedOutArea`, a negative first index still clamps to 0 and a last index past the end still clamps to the final element.

Tests should pin down that nothing moved. Call `setProperties` with zero, one and two biomarkers, and with a null graph type, and check which models were updated and the multi-biomarker state. Check that the horizontal axis bounds are the min of starts and the max of ends in multi mode, and the single model's bounds otherwise. Call `fadedOutArea` with out-of-range indexes and confirm it returns the same points as before. Check that the returned list is a new instance each call. Check that the day-truncated timestamp is unchanged for a sample date.